When the MPP logout request fails, for example on a network error, the caller passing a logout listener gets no callback at all. It waits forever and cannot tell the user that logout went wrong. A failed logout request should report failure.

Right now mppLogout builds an HttpRetrieverListenerV25 whose failed(DownloaderException) body is empty. The Javadoc even says the failed and cancelled callbacks leave logoutListener uncalled. A caller that waits on the PassFailListener therefore hangs whenever the request itself fails. The fix is to call logoutListener.failure() from failed(). The null check matters because callers such as the plain mppLogout(null) path pass no listener. I am leaving cancelled as it is, and the early returns for no network or no stored mppGuid stay uncalled. I'll update the Javadoc to say only cancelled stays silent, and that a failed request calls failure.

For the test, I want mppLogout to report "failure" when the request fails at the network level. I'll swap the RequestQueueSingleton's queue for one whose stack cannot connect. The test should also check that mppGuid is unchanged afterwards, then restore the original queue so later logins still work.